Several account tests take shortcuts instead of going through the app the way a user does. The registration test writes the invite code straight into shared preferences rather than typing it in the registration form. The settings and change-password tests build SetActivity or SecuritySettingActivity directly and fake the login and gesture-lock state. The help entry only checks which activity class was started, not what it loads. These tests should follow real navigation, enter the invite code in the form, and confirm the help page loads the expected URL, so that broken wiring in those flows gets caught.

Right now `registerThenLogIn` gets through the registration screens by typing the phone number, but it never uses the invite field. Later, on the student-ID confirmation screen, it writes `ivt_code` into `datas()` before clicking `tv_isme`. So the test shows that a stored preference reaches the registration call. It does not show that what a user types into `et_invite` on `RegistActivity` goes anywhere. I want the inviter's userid, found through `StartApi.findByMobile(StartApi.DEMO_MOBILE)`, typed into `et_invite` before `btn_next`, and the preference write dropped. That way the test depends on the form carrying the code forward. If the app only reads the code from preferences, this test will fail, and the failure is what I want to see. I still need to look at whether `RegistActivity` stores or passes the code along.

The two settings tests call `logIn` and then build their activity with `Robolectric.buildActivity(...).setup()`. `settingsAboutHelpPaySettingsAndLogOut` goes further and writes `isLogin` and `lockdata`+mobile straight into preferences to make SetActivity think a session exists. That skips the gesture-lock setup, the home screen and the profile screen. It also means the logout part of the test runs against hand-made state, not the state a real login leaves behind.

Instead of copying the navigation into each test, I'll add a small helper next to `logIn` that returns a `SetActivity`. It logs in, finds `gesturepwd_unlock_lockview` on the `LockActivity`, and draws "01258" twice, once to set the pattern and once to confirm it. Then it moves to `FiveMainActivity`, taps `home_page_user_avater` to open `IndividualCenterActivity`, and taps `individual_setting_rl` to reach `SetActivity`. Each step goes through `Flow.next`, so a wrong target activity fails at that step. The home activity comes from the pattern view's context, cast to `Activity`, because `logIn` returns the lock screen and the pattern view sits on it. One thing to check: drawing the pattern twice has to be enough to leave the lock screen for `FiveMainActivity`. If the lock screen shows a confirmation dialog or uses some other number of attempts, the helper needs to change. I'm also assuming the lock pattern is stored under the same key the old test wrote by hand, so logout should behave the same as before.

`changePasswordRefusesWrongOldOne` then uses this helper and taps `id_rl_security_setting` to reach `SecuritySettingActivity` through `Flow.next`. That checks the settings entry leads to the right screen. The remaining steps (`re_3`, then `ConfirmOldPasswordActivity`) stay the same.

For help, checking only the started component's class name proves little, because any URL, or no URL at all, would pass. I'll follow the intent into `WebViewActivity` with `Flow.next`, get `web_view_activity_wv`, and assert through `shadowOf` that the last loaded URL equals `Config.BASE_URL + "/static/h5/help.html"`. This pins the exact page, not just a suffix. `android.webkit.WebView` and `IndividualCenterActivity` need to be imported. The about-us check before it and the pay-settings check after it stay as they are.

One risk is that `Flow.next(set, ...)` uses up the started intent, and later `started(set)` calls read the next one. So the order of the clicks matters, and I'm keeping the help click in its current place. Overall, the tests should pin down that the invite code is taken from the form, that settings and security settings can be reached from home through the avatar and profile screens, and that help opens the exact help URL.